The Dagger factory classes for the view-model factories, such as the one for FilterDeviceTypesViewModel.FilterDeviceTypesViewModelFactory, are typed against the project's own ru.rt.smarthome.Provider2 and not against Dagger's standard contracts. Their constructors and static create methods also take Provider2 arguments. Some sibling factories even implement Provider2 as a raw type. As a result, these classes do not fit the rest of the Dagger-generated graph. They should look like ordinary Dagger factories: typed to the view-model factory they produce, and accepting standard javax.inject providers. That way component wiring and future regeneration stay consistent.

At present, FilterDeviceTypesViewModel_FilterDeviceTypesViewModelFactory_Factory carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, but it implements Provider2<FilterDeviceTypesViewModel.FilterDeviceTypesViewModelFactory>. It stores Provider2<CommonDataRepository> and Provider2<ResourcesProvider> fields, and its constructor and create accept those same types. Whatever Dagger component calls create therefore has to pass Provider2 instances. Because the class is not a dagger.internal.Factory, it also does not follow the usual Dagger factory contract. Related factories, including ModesViewModel_…_Factory, CameraConnectionInfoViewModel_…_Factory and Router4gInfoViewModel_…_Factory, have the same issue. Several of them implement Provider2 raw, which loses the produced type completely.

The fix is to make the class implement Factory<FilterDeviceTypesViewModel.FilterDeviceTypesViewModelFactory>. The two fields, the constructor parameters and the create parameters all become javax.inject.Provider. The Provider2 import goes away, and dagger.internal.Factory and javax.inject.Provider are imported in its place. One alternative would be to keep Provider2 and adapt at the call sites, but that preserves a parallel provider type that nothing in Dagger understands. Using the standard types removes the mismatch at its source. I'm leaving the body of get() and the construction logic alone, so the dependencies are read and passed in the same way as before.

This is a signature change, so every caller of create or the constructor must now supply javax.inject.Provider. The component implementations and any module code that still builds Provider2 instances need a look. I also have to decide whether Provider2 itself is still referenced anywhere once all the factories are converted. The same conversion applies across the sibling factories. For the ones that implement Provider2 raw, the fix also supplies the correct type argument. A compile of the affected component graph is the main check. A small test could then create the factory from plain providers and confirm that get() returns a non-null FilterDeviceTypesViewModelFactory built from the supplied repository and resources provider.